The footer (P line) check in the manual applications detail input processing reads the record type, detail record count and total amount by bare numeric positions in the split line. The total amount field is also read twice instead of once. This makes the footer layout hard to follow and easy to get out of step with the documented file format. I want the footer fields referred to by meaningful names, consistent with how record fields should be addressed, with exactly the same validation results and error messages as today.

Right now, after confirming that a footer line exists somewhere in registroArchivo, the code splits the last line on the pipe. It checks position 0 against TipoRegistroEnum.P.codigo() and then requires exactly 4 fields. It parses position 2 as the detail record count, falling back to 0 on NumberFormatException. It takes position 3 as importePie. Inside the two-decimal format branch, though, it reads pie[3] again for Utilidad.stringToBigDecimal instead of using the local variable it already has. Nothing is functionally wrong, but the indices say nothing about what they mean, and the duplicated read is an invitation for the two uses to drift apart.

I'll replace the indices with named constants: CAMPO_TIPO_REG for the record type, and CAMPO_PIE_CANT_REG and CAMPO_PIE_IMPORTE_TOTAL for the footer's count and amount. I'll also pass importePie to stringToBigDecimal. I'm keeping the explicit pie.length != 4 check as it is. It guards the whole shape of the line rather than a single field, so folding it into a derived value isn't worth the churn here.

I need to confirm these constants exist in the class, or define them, with values 0, 2 and 3. CAMPO_TIPO_REG is probably meant to be shared with the header and detail parsing, so I'll check that its value is 0 there too. Behavior should be identical. A test should feed footers with a wrong type, a wrong field count, a non-numeric count and a badly formatted amount. It should also cover a valid amount, and assert that the same setErrorPie messages and setImportePie values appear as before.